In FormInfo's parsing of form JSON, a couple of local names hurt readability. The jsoup Element built to resolve a relative url is called url0, and there is a one-use temporary named last. Tidy the naming so the code reads clearly, without changing behavior.

When the url does not pass ZDWebCoreHelper.isRightUrlStart, the constructor builds a jsoup Element with tag "a" and the baseUrl. It sets the url as its href, then reads absUrl("href") to resolve the url against baseUrl. The element is named url0, which sits awkwardly next to the real url variable and hides what it is, an anchor used only for resolution. Calling it link states its role. Further down, each named input becomes an InputInfo held in a local called last and then added to inputs. That temporary has no other use, and "last" suggests it is kept for later, so I pass the new InputInfo straight to inputs.add.

This is purely a rename and an inline. The order of evaluation, the null default for a missing value, dropping inputs whose name is empty, and the optBoolean("isHidden") call all stay the same. Nothing else should need to change, though a quick search for other uses of these locals is cheap. Existing tests that resolve a relative action and collect hidden or unnamed inputs should pass unchanged.